NfcMainActivity still imports ViewFinder from an outdated package and calls chip manager methods by their old names, so it drifts from the rest of the project and probably no longer compiles. It should use the shared ViewFinder and the current reader-mode entry point.

Right now NfcMainActivity imports ViewFinder from bindings. It also starts NFC reading through manager.j(this, NfcOnListener(this, action)). That block first returns early when chipManager is null and otherwise hands over a listener that carries the action code nfcOnAction dispatches on. The project is settling on one ViewFinder in the views package, and other screens are switching from binding, util, app.view and viewlookup to it. On the chip manager side, TestActivity is moving to enableReaderMode with a callback object. I want this activity to match.

The fix is to point the import at views.ViewFinder and to call manager.enableReaderMode with an NfcReaderCallback that still receives this and the action. The null-chipManager early return stays as it is. I still need to check whether NfcReaderCallback exists with that constructor, and whether any other ViewFinder callers here need explicit type arguments, as other screens now do. A test should confirm that a null chipManager drops the action and that the callback carries the same action code into nfcOnAction.